The savings history screen does not build from its own layout. It inflates the phone-and-amount bottom sheet's binding as the screen view. The same generic field is then treated as a progress indicator in one place and as a button in another. The add button is driven through an unclear motion call instead of plain show and hide.

The dialogs, the coroutine launches and the recycler's layout manager also rely on unclear helpers. The layout manager is built from an integer instead of a context.

The wanted outcome is that the screen inflates its own history layout. The progress indicator should show and the add button should hide while deposits load. The list should be typed as transactions. The phone and STK sheets should open as ordinary Material bottom sheets. The entry point that checks whether a deposit with a given order id is paid should say so by its name.

Right now `SavingsHistoryFragment` inflates `BottomSheetPhoneAmtBinding` into `binding`, which is the same binding type as `phoneBinding`. `loadTotals` casts `binding.controlView` to `CircularProgressIndicator`, while the click wiring casts `phoneBinding.controlView` to `MaterialButton`. The comment above `loadTotals` admits that each cast must match whatever layout is inflated. With one binding class behind both, the two casts cannot both hold. The real cause is simple: the history screen is inflated from the bottom sheet's layout instead of its own.

My fix is to type `binding` as `FragmentSavingsHistoryBinding` and use its named views. The indicator becomes `progress`, the extended FAB becomes `add`, and the list stays `recycler`. The phone sheet keeps its own binding, and its button becomes `submit`.

The `performMotion(0)` and `performMotion(1)` calls on the FAB are unclear. The surrounding intent reads as show in `onCreateView` and hide while loading, so I am using `show()` and `hide()` directly. The `CircularProgressIndicator` cast on `binding.progress` then matches the layout it really comes from.

The launches also need attention. Each one computes a local `defaultDispatcher` and then never uses it. The context passed is a `DispatcherHolder.INSTANCE` joined with the error handler, through a helper whose purpose is unclear, plus a trailing flag of 2. I am switching to kotlinx: `BuildersKt.launch` with `Dispatchers.getDefault()` plus `errorHandler` as the context, and `CoroutineStart.DEFAULT` spelled out explicitly. That keeps the behaviour the doc comments describe, where the error handler is joined into every launch, and it actually uses the dispatcher the code already fetches.

The static entry point currently launches `PagedLoadCoroutine`. It is meant to check whether a deposit with an order id has been paid, so I am renaming it `checkPaymentStatus` and having it launch `PaymentStatusCheck`. The `page` argument is probably the order id; the parameter name should still get a look. `SavingsFragment` and `LoansFragment` are moving to `PaymentStatusCheck` too, so the name lines up across screens. Callers of the old `loadSavingsForFragment` on this class need to be found and updated. The comment in `onCreateView` that points paged history at that method is now stale and should lose that sentence.

A few smaller items go with this. The dialogs become `BottomSheetDialog`, matching what `SavingsFragment` and `ClaimsFragment` now use. `LinearLayoutManager(1)` passes an integer where a context is needed, so it takes `requireContext()`. `savingsList` becomes `ArrayList<Transaction>`, and `HistoryAdapter` probably needs a check that it expects that element type.

Ordering still matters. `binding` must be inflated first. `apiInterface` must be assigned before the dialogs are wired. `loadTotals` must run only after the adapter is set, because it reads `binding` right away. The FAB is shown during setup and then hidden immediately by `loadTotals`, so the ApiSuspendLambda path is probably what shows it again once the list arrives; that path should be checked against the new field names.

A test should inflate the fragment and check the following. The root returned is the history layout's `RelativeLayout`. The FAB reads "Add Savings". After `onCreateView`, `progress` is shown and `add` is hidden. The recycler has a `LinearLayoutManager` and the adapter attached. Clicking `add` opens the phone sheet, and clicking `submit` triggers the second `PhonePaymentClickListener` path. A failing launch should reach `errorHandler` rather than crash.